The brush settings screen decides which controls to hide by comparing the incoming "toolID" extra against the bare numbers 3 and 8. The callers that launch it also send 8 as a literal. Nothing ties those numbers to the drawing tools they stand for, so the code is hard to read and easy to break. The screen should name the tools it reacts to and behave exactly as it does today.

In BrushSettingsActivity, the switch on the "toolID" extra defaults to 1. It hides the three plain brush image views for 3, and for 8 it also hides the stroke width controls. Every other value shows everything. The comments call these "toolID of 3 or 8", which says nothing about which tools they are. DrawingController switches on currentTool.getID() the same way and labels 3 as ShapeTool and 8 as TextTool. The text screens send 8 when they open brush settings. I'll use the named constants from IDrawingTool instead: BRUSH_TOOL for the default, SHAPE_TOOL and TEXT_TOOL for the two cases. They compile to the same values as case labels, so behaviour shouldn't change. I'll also reword the comments around tools rather than numbers, since a local enum or a second set of constants would only drift from the tool IDs.

The senders should move at the same time. The text activities' putExtra("toolID", 8) calls and DrawingController's numeric cases should all use the same constants, so sender and receiver can't diverge. One thing still needs a look: there seem to be two IDrawingTool packages (com.quaneno… and quaneno.apps…). I need to confirm this activity imports the one that matches its callers and that both define the same values. A test should start the activity with the shape ID, the text ID and no extra, and check which views are GONE in each case.